The admin dashboard fragment has fallen out of step with the rest of the app. It still reads the calendar-system and language settings under names that have since changed elsewhere (other screens now use `AppSettings.isBs` and `AppSettings.appLanguage`). It also carries state and wiring that no longer match the dashboard cards: generic loading and expanded flags, an activity-scoped dashboard view model, and a plain fee-dues list.

The fragment should build against the current settings. Its fee list should show heading-wise fees. Each card (summary, total amount, pie chart, fee chart) should keep its own toggle state, reachable from the dashboard helpers, so the screen behaves consistently with the other screens.

Right now the fragment sets up the calendar view from `AppSettings.isBsCalendar` and `AppSettings.language`. It keeps four loosely named booleans: `isLoaded`, `isRefreshing`, `isExpanded` and `isSelected`. It lazily pulls a `DashboardViewModel` from the activity. Its `adapter` is a `FeeDuesAdapter` built with `FeeDuesItemCallback`. The `eventAdapter` is private. The summary text setter is `setSummaryValues`.

The settings names have moved to `isBs` and `appLanguage`. I can see that in the homework list and voucher code that now read those names. So the calendar setup here has to follow, or this file stops compiling.

The booleans don't describe anything the dashboard actually tracks. What the screen needs is a separate on/off state per card, probably for swapping real figures with `maskText` and back. So I want four flags named after the cards: `summaryToggled`, `totalAmountToggled`, `pieChartToggled` and `feeChartToggled`. I'm marking them `@JvmField`, along with `maskText`, so the dashboard helpers can touch them as plain fields. That likely includes Java code in the same package, but I still need to check who reads them. The same reasoning is why I'm opening `eventAdapter` up.

I considered keeping old aliases in `AppSettings` so this fragment could stay untouched. I'd rather not, because the other files are already moving to the new names and two names for one setting invites drift. The `DashboardViewModel` property also goes. As far as I can tell nothing in this fragment reads it anymore, but I need to confirm before dropping the import. Otherwise a lazy `requireActivity()` lookup lingers as dead weight.

For the fee list, `HeadingWiseFeeAdapter` with an empty click lambda matches what the card should show. Its item type has to match whatever the helpers submit, including the placeholder-value copy made for masking. I'll need to look at every caller of `adapter`.

Renaming `setSummaryValues` to `setSummaryTexts` means every caller must be updated in the same change. The argument order still has to map first through fifth onto `tvSummaryFirst` through `tvSummaryFifth`. I'm adding a `ZERO` constant in the companion for helpers that need a default numeric value. I should search for other uses of `isLoaded` and the other old flag names before deleting them.

Tests should check three things. First, the calendar system and language follow `AppSettings.isBs` and `appLanguage == "ne"`. Second, each toggle flag flips its own card between masked and real text without affecting the others. Third, the fee list renders through the heading-wise adapter with the placeholder copy keeping the names and hiding the amounts.